The widget providers log their lifecycle events and incoming broadcasts through a helper whose fully qualified name, `a.a.a_2`, says nothing about what it is. Anyone reading `WidgetProvider` or the small widget provider has to chase that name to learn that these lines are only debug logging. We want the logging calls to go through a clearly named, importable logger class, so the intent is obvious at every call site. The messages, their arguments and the widget behaviour around them must stay exactly as they are.

Today `WidgetProvider` logs from several places through fully qualified calls to `a.a.a_2.a(...)`. These are `onDisabled`, the top of `onReceive` (the action name), the PREV and NEXT button branches (the widget id), the REFRESH_DATE / ACTION_DATE_CHANGED branch (the current date), the ACTION_APPWIDGET_DELETED branch and `onUpdate`. Some calls pass a format string with `%s` and an argument. Others pass a single string, like the date message built from three `GregorianCalendar.getInstance()` lookups. The calls work, but the package and class names are unclear. There is no import, so nothing at the top of the file tells a reader that a logging facility is in use.

What we need is a readable name and nothing more. I plan to route every call through `Logger` in a `logging.core` package and import it next to the other imports. The method stays `a` with the same argument shapes, so each call site changes only its receiver. I am deliberately not switching to `android.util.Log` or to a different method signature. Either would mean adding tags and log levels and rethinking the `%s` formatting that the current helper handles. It would also risk changing whatever the existing helper does, such as gating output or formatting it. Keeping the same method and argument shapes makes this a mechanical rename with no behavioural impact.

The main thing to check is that `Logger.a` accepts both forms in use: a plain string, and a format string followed by varargs, including an `int` widget id that gets boxed. The date message contains no placeholders, so it must not be run through a formatter that would choke on stray characters. Apart from its fixed label text it is only digits and dots, so that is probably fine. The zero-based `Calendar.MONTH` in that message is existing behaviour, and its comment stays. Nothing about the order of calls changes. `super.onReceive` still runs before the action is logged. `scheduleDailyRefresh` and `removeUser` are still called right after their log lines, and the delete branch still returns.

The same rename has to happen in the small widget provider. It uses the same helper in `onDisabled`, `onReceive`, the REFRESH_DATE branch, the delete branch and `onUpdate`. There it builds the action message by concatenation instead of `%s`, and that form should also be left as it is. I also need to search the rest of the project for remaining `a.a.a_2` references and convert them, so that two names for the same logger do not survive side by side. Whether the old helper can then be removed, or has to stay for other callers, still needs a look. The `Logger` class itself has to live in `logging.core` with a public static `a` method, or the new import will not resolve.

Other files in the same change touch the user model's field names in the date and user editor activities. Those are separate from this logging rename, and I will keep the two concerns apart when reviewing this file.

For testing, the essential thing is that nothing observable changes. A test should confirm that the project compiles with no remaining references to the old helper. It should also confirm that widget broadcasts still produce the same log text: the action name, the button ids for PREV and NEXT, and the deleted widget id. Finally, it should check that REFRESH_DATE still reschedules the daily refresh and that deletion still removes the user. A quick manual run adding, paging and deleting a widget while watching the log output would back that up.